For Korean users, if the Korean permissions notice has not been fetched by the time the user taps Accept on the user agreement, the accept is never delivered back to the caller. Instead it should be released as a normal "accept" once a short wait has passed. The Korean notice should then be asked again at a later time, so the user is never stuck.

The Korean flow today holds the user-agreement accept until the Korean notice is resolved. The existing test checks that after resolution the "korea_permissions" prefs have resolved set, agreed false, and a single screen. When the Korean endpoint is slow, the caller waiting on show_with_token only ever gets "shown" and nothing after. I want a bounded wait. If the notice hasn't arrived, I emit "accept" anyway and record a flag in the same prefs, pending_retry, so the notice is asked for again later. I also keep agreed false, since the user never actually saw the Korean terms.

Other approaches would be to block indefinitely or to drop the Korean step entirely. Blocking is what breaks the caller now. Dropping the step would lose the consent requirement. To test this I need the fake server to be able to delay Korean responses, so UaEndpoints gets a krDelayMillis knob, reset to 0 in setup so other tests stay fast. The new test sets it to 1500. It clicks accept and asserts only "shown" so far. Then it advances the main looper 5 seconds and expects "shown","accept", pending_retry true, agreed false, and still one screen. The exact timeout value still needs picking in the module so that it falls inside that window.